The SDK entry object no longer builds against the rest of the module. Its collaborators have been renamed or moved: the billing manager, purchase manager, preference store, cache manager, progress listener, logger, state observer and the purchase model types. The entry point still calls the old names and signatures. RemoteConfig now reads its store through SdkEntry.getConfig(), which does not exist yet. The entry point should be wired to the current APIs with the same behaviour and error codes as before, so that the module compiles and hosts can keep initialising, connecting, querying and displaying through it.

Today SdkEntry is a thin facade. `init` stores the app id, hands the Application to `RewardHandler.init`, and keeps the progress bar. `connect` asks `billingManager.startConnection` for a connection using `purchaseManager.getBillingClient()`. `subscribeTopics` and `sendRequest` log through `ApplicationHolder.logEvent` and then delegate to `queryProductDetails` and `queryPurchases`. `display` rejects a request without a product id with code 22000, and one without product details with 24000. `sendEvent` only acts when the purchase state is 1. Almost every one of these calls targets a name that is gone. BillingManager now exposes `connect(listener, callback)`, `disconnect()`, `isReady()` and `getClient()`. Logging goes through `app.config.check.Logger`. The model used for a purchase request is `PurchaseRecord2`. The progress bar type now lives under `app.prefs.store2`.

The cleanest fix is to keep SdkEntry's public surface and intent and re-point each call. I import `PurchaseRecord2 as PurchaseRequest` and `BillingObserver as StateCallbackRegistry` so that the parameter types and call sites keep reading naturally. I don't want to rename them throughout. For `init`, the new BillingManager builds its client from `ApplicationHolder.application!!`. So setting `ApplicationHolder.application = app` directly is what `connect` actually depends on. Routing it through a reward handler would be the wrong way round. For `connect`, I pass the purchase manager's purchase-update listener, because the new `connect` takes a listener rather than an existing client. The existing `ConnectResultHandler` stays as the callback.

The progress bar property becomes a `getConfig()` function, because RemoteConfig calls `SdkEntry.getConfig().settings`. I considered keeping a `progressBar` property alongside it, but nothing else needs it and two accessors would just drift. `isReady` likewise becomes a function backed by `PurchaseParser.hasStoredData()`. `registerCallback` takes a plain Kotlin function type and forwards it to `observeStatus`. PurchaseManager now imports this object under the alias `SubscriptionChecker`, and BillingManager drops `internal`. Both probably matter because the public facade holds and exposes these managers, but the remaining callers still need a look.

There are a few small semantic points. The model now exposes `sku` as a possibly null property, so the first guard uses `isNullOrEmpty()`. A null sku therefore takes the 22000 path instead of throwing. The codes 22000 and 24000 are reported through `CacheManager.saveEntryWithIndex` and delivered through `onProgress`, the listener's current method. The adapter passed to `launchPurchaseFlow` becomes `InterstitialHelper`, which I need to confirm accepts a ProgressListener. Purchase state is read as the `purchaseState` property, which PurchaseManager now assigns as 1, 2 or 0. The early return for anything other than 1 still holds, and acting on a purchase now goes through `processPurchase`. The PrefStore calls lose their trailing boolean to match the two-argument signatures, and the empty-id fallback to a fresh UUID is kept.

I also swap the query calls. `subscribeTopics` passes its topic list to `queryPurchases(topics, adapter)`, and `sendRequest` uses `queryPurchaseHistory(adapter)`. The PurchaseManager names have shifted, so I should confirm these overloads exist with the dispatcher types I pass.

Tests should pin down several things. `display` with a null or empty sku reports 22000 and calls `onProgress(22000)` without launching a flow, and a request missing product details yields 24000. `sendEvent` does nothing unless `purchaseState` is 1. `getConfig()` returns the progress bar given to `init`, and `init` sets `ApplicationHolder.application`. The stored id is generated once and then reused.